On a phone, the drug interaction checker's interactions list does not extend to the bottom of the screen, which leaves wasted blank space under it. The list should fill all the remaining height down to the bottom edge, and a regression test should keep it that way.

The DIFTest case opens the interaction finder with ibuprofen and warfarin. It checks that the major-interaction text and the "1 effect / 1 duplicate found" summary appear, then clicks effects_banner_ll. Nothing in it checks layout. The complaint is that on phones the interactions_lv list stops short of the screen bottom. That is probably caused by its layout params, such as wrap_content height or a missing weight in the parent. That fix belongs in the layout resource and is not part of this test file.

The test should capture the geometry and not the XML attributes, because a different layout could fill the space just as well. I plan to take the list's window location from getLocationInWindow. Then I assert that its top plus its height equals the decor view's height, which means the bottom edge lines up with the window's bottom. I'll run the check right after the results are shown and before the banner click, since expanding the banner may change the layout. The default test device configuration is presumably phone-sized, so the comment should say the check applies to phones.